Sharing an image from the web page is broken in several ways. Base64 data that arrives without a "data:image/...;base64," prefix makes the share throw instead of being used. Image URLs whose last dot falls in the host rather than in a file extension produce nonsense file names. When the image has to be downloaded first, it is saved but the share sheet never appears. A failed decode leaves a broken file behind. Sharing should work in all of these cases.

In the base64 path the code splits the input on commas, pulls the format out of split[0] by splitting on "/" and ";", then reads split[1]. A bare base64 payload has no comma, so the read of split[1] goes out of range. If the split has more than one part, I keep the current parsing. Otherwise I use no extension and take the last element as the payload. If Base64Utils.decodeBase64Save2File throws, the code only prints the stack trace and carries on to share a half-written file. That file is also named by the md5 of the data, so later attempts would find it and reuse the bad copy. So on failure I delete picFile and return. For URLs, the extension is whatever follows the last ".", and for something like a host followed by a path that segment contains "/". In that case I use an empty extension and don't change the regex.

The download callback copies into picFile and then does nothing more, so the share sheet never opens. After FileUtils.copy I get a FileProvider URI with the same authority used elsewhere, then call SystemShareHelper.systemShareImageForReceive on the UI thread through runOnUiThread, because the callback probably runs off the main thread. The shareUrlImage and base64 variants elsewhere need the same fixes, and trainpal_share_v2 should be accepted there. Tests should cover a bare payload, an invalid payload leaving no file, a URL with no extension, and the share firing after a download.